The view bindings for the newbie list screen (and several sibling screens) fetch their typed fields through a helper named `Utils.c`, which says nothing about its purpose. Readers can't tell it is a required, typed view lookup. The calls should use a descriptive, consistent name with the same behaviour.

Right now `ActivityNewbeeList_ViewBinding` binds `tvTitleCenter`, `rvChatlist` and `csrlChatlistRefresh` with `Utils.c(source, id, description, type)`. The click frame in the same constructor already goes through `Utils.findRequiredView`. The single-letter name is unclear. It hides that the call is a required lookup followed by a cast to the given class, with the "field '...'" text probably used in the error when the id is missing or the type is wrong. I'll call `Utils.findRequiredViewAsType` instead. The arguments stay exactly the same, so the binding should behave as before. I'm not adding a thin alias next to `c`, because two names for one operation would only spread the confusion.

The same rename has to happen in the other bindings: CallRecordActivity, RechargeListActivity, MessageActivity and FriendListActivity. In RechargeListActivity and FriendListActivity, `Utils.a(view, ...)` also becomes `Utils.castView`. I still need to look through the whole project for any remaining callers of `c` or `a` before the old names go away. A test should inflate the layout, check that each field is bound to the expected view type, and check that a missing id fails with its field description.